The price field in the order screen sets its keyboard type with the raw hex value 0x2002, which only makes sense with the explanatory comment beside it. Other screens do the same with bare numbers. We want these to read as Android's named input-type constants, with unchanged behaviour.

Right now the edit text tagged "qdjg" calls setInputType(0x2002). The comment explains that this is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, meaning digits with one decimal point, which the submit runnable parses with Float.valueOf. The number is correct but opaque. I'll OR the two InputType constants and import android.text.InputType. I'll keep the comment's point about Float.valueOf parsing and drop the hex breakdown, since the constant names already say it. The value is identical, so nothing else in this view changes, including the tag, the text size, the default "0" and the length filter.

The same cleanup applies to other activities that pass 2, 3 or 8192. Each needs the matching constant so its value stays the same. A test should check that the "qdjg" field's input type still equals the number class with the decimal flag, and that entering a decimal value still parses on submit.